When I add a new limited-time discount and open the goods picker while the network is down, the goods list never loads. If I then tap OK, the app crashes instead of just closing the picker. Tapping OK on a picker that has nothing loaded should close it quietly and leave the discount's goods as they were, which is an empty list for a new discount. This matters because flaky connections are common, and a crash throws away whatever the merchant has already entered on the screen.

In the picker dialog, the OK listener reads `addActivityShopDialogItem?.choiceString`. If no load has succeeded yet, that adapter is still null, so the list is null. The listener then calls `dataShow?.data(list!!)`, and the force-unwrap throws. The existing comment in that listener already says as much. So the crash comes from passing a null list to the callback, not from anything in the activity.

I plan to call `dataShow` only when there is a list and to dismiss in every case. Another option is to pass an empty list when nothing has loaded. I'm avoiding that because it would probably clear goods the user had already picked on an earlier, successful open, and there is no real selection to apply. Skipping the callback keeps the earlier choice intact. When the adapter exists but nothing is ticked, the behaviour stays as it is, because a non-null list is still passed on.

The test builds `AddOrCompileFlashSaleShopActivity` in add mode with a store id, then stops the mock server so the goods request fails. It clicks the add-goods button, idles the main looper, takes the latest dialog, and clicks `dialog_ok`. It waits until the dialog is no longer showing and then asserts that the screen's goods RecyclerView adapter reports zero items. That checks two things: the app doesn't crash, and nothing gets pushed into the list. I'll also update the class comment to describe this new scenario.